The fragment pager adapter uses raw generic types when it builds its fragment holder and wraps fragments in weak references, and it has redundant casts when reading them back. This causes unchecked-type compiler warnings and noisy code. The adapter should compile cleanly with proper generics, and its behavior should stay the same.

Right now the constructor of FragmentViewPagerAdapter creates the holder as a raw SparseArrayCompat, and instantiateItem stores a raw WeakReference around the fragment. Both are unchecked conversions into a field and a put call that are probably declared as SparseArrayCompat of WeakReference of Fragment, so javac warns about them. getPage already reads the entry back as a WeakReference of Fragment, yet it still casts ref.get() to Fragment. getPagerItem casts pages.get(position) to FragmentPagerItem. Those casts are probably redundant because FragmentPagerItems is presumably typed over FragmentPagerItem, though I should confirm that before dropping the cast.

The fix is to use the diamond operator at both construction sites and remove the now-pointless casts. This is cheaper than suppressing the warnings, and it keeps the type checking in force. Nothing changes at runtime. The holder is still sized to pages.size(), getPage still returns null when the page was never created, was destroyed, or was collected, and lookups work the same way. No behavioral test is needed beyond the existing ones still passing and the file compiling without unchecked warnings.